The live-wallpaper and still-wallpaper preview tests each carry their own copy of the asset-reading helper and the same inline HTTP server setup for serving a downloaded file. That duplication makes the download tests noisy and easy to let drift apart. The wanted outcome is for both test classes to get that shared fixture from a single place, with unchanged test behaviour.

Right now LiveTest has a private static asset(name) that reads a bundled asset through RuntimeEnvironment's AssetManager. Its HTTP-download test builds an HttpServer on 127.0.0.1 with port 0, registers a context at /live/remote.gif that replies 200 with the gif bytes, and starts it. PreviewTest has an identical asset helper and the same server block for /files/remote.png. Both classes already extend AppTestBase, so I'm moving asset and a small serve(path, body) helper into that base class as package-level statics. serve creates, configures, starts and returns the server so each test can still read its address and stop it in its own finally block. A JUnit rule would hide the server, but the tests need its port to build URLs, so returning the server keeps the call sites simple.

LiveTest then drops its private asset and the InputStream, OutputStream and InetSocketAddress imports. The HttpServer import probably stays because the test still holds the returned server. The gif local no longer needs to be final since the lambda moves into the base class. The test assertions stay the same and should keep pinning down that the remote file is downloaded, renamed and played.